The dialog-style screens cast every findViewById result to TextView or Button even though the method is generic now, and lint flags these as redundant casts. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In TollMessageAct the view lookups for title_text, message_text, button_success and button_failure are each wrapped in an explicit cast to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the compiler would infer exactly the same types. They clutter the code and draw redundant-cast warnings. The same pattern appears in the sibling alert screens and fragments, so I am cleaning them up together.

I only drop casts where the result is assigned straight to a typed variable or field. Where the cast is on something other than a findViewById result, such as decor.getChildAt(0) in SupervisorTripAct, the cast is still needed and stays. Each variable's declared type stays the same, so tv_accept remains a TextView and tv_reject a Button, and the visibility and listener logic is untouched. A ClassCastException on a layout mismatch would now come from the inferred cast rather than a written one. A build plus a smoke run of the toll message screen is enough to confirm that nothing has changed.